Distances between sprites come out wrong once the two points are far enough apart. The squared sum of the x and y differences overflows an int once either difference exceeds 46340 units, about 362 pixels at the 128 scale. Aiming and velocity toward a target then break. Distance and aiming should stay correct at any separation the coordinates allow.

In Sprite, distanceTo, the method that aims toward a screen point, and setVelocityToward all compute dx * dx + dy * dy in int arithmetic before passing the result to GameUtil.integerSqrt. The comment in distanceTo already admits the sum overflows past 46340 units. After that the square root is taken of a negative or wrapped value, so the distance is garbage and the velocity derived from it is too. Enemy2.aimAtPlayer has the same pattern and the same warning. I'd rather widen the arithmetic than clamp the inputs or scale coordinates down. Clamping would change behaviour inside the valid range, and scaling would lose the precision the 128 scale exists for. So integerSqrt takes a long, with its remainder and trial value computed in long. Each call site casts one factor of each product to long before multiplying.

The result still fits an int. The bit-by-bit loop starts at 32768 and runs 16 steps, so the root stays below 65536. The distance == 0 fallback, which moves the sprite left at full speed, is untouched. A test should pin down distanceTo for points thousands of pixels apart against a known value, plus a velocity computed at a long range.